When a user hits the limit on activities, the app shows no explanation. It should show a dialog with a title and a message, plus the subject and subscription wording for the default and for other subscriptions. The activity list also needs a localized title. This keeps users from being left confused.

StringIds is a final class of public static final int aliases that point at com.elterex.mobile.R.string and R.plurals entries. Shared code refers to resources through it rather than through R directly. It already has the activity_action and activity_detail strings, but nothing for the limit case and nothing for the list title. So the new UI has nothing to reference. I will add aliases for the limit title, message, subject, default subscription and other subscription texts, and one for the list title, next to the other activity entries. I am matching the existing pattern of one alias per resource rather than reaching into R from the feature code.

The aliases only compile if the matching string resources exist. They probably need adding to the strings file and to every locale that ships translations. The message probably takes format arguments such as the limit count, and the placeholders have to line up across translations. The dialog and the list screen then need to use these ids. A test should check that each id resolves to non-empty text in each supported locale, and that the formatted message renders without errors.